The multi-stock K-line screen breaks in two ways. When a 1728 response has an empty `ahq` quote list, row 0's quote update crashes instead of being skipped. The MA5/MA10 header text also drops MA10 when that line has only one drawn value. Both cases should work: skip the update on an empty list, and show each line's last value whenever it has one.

In the 1728 branch the code only checks that `ahq` is non-null and then calls `get(0)`. An empty list passes that check and throws. I'll take `firstOrNull()` and assign it to `stockList.get(0).resp1369HQ` only when a quote exists. The comment already says only the first quote is used, so that matches. When `ahq` is empty, row 0 keeps its previous quote and `notifyDataSetChanged` still runs. A test should feed an empty `ahq` and expect no exception and row 0 unchanged.

In the MA header, the guard `j < datas.size` compares the line index with the number of points. That reads as a mistake. The comment says the only purpose is to keep an empty line from indexing -1 when the last value is read. As it stands, MA10 (j = 1) with a single point is skipped, although it has a valid last value. The real condition is just `datas.isNotEmpty()`, alongside `j < 2`. Tests should cover an empty line (no span, no crash) and a one-point MA10 line (span shown).